Three bugs in SimpleConstraint need fixing. Calling setNegate(true) on a constraint whose value is a Date throws as it should, but the object is still left marked as negated. Time-based filter expressions compute a bound one second after the given time, but at second 59 the bound wraps back to second 0 of the same minute, so the range is wrong. The depth-based regular expression suffix has no end anchor for depth 0 or for negative depths other than -1, so the pattern matches longer values than intended. Each should give correct, predictable results.

In setNegate the field is assigned first and the Date check runs after it, testing this.negate. When the value is a Date and the caller passes true, the IllegalArgumentException is raised, but by then this.negate is already true. A caller that catches the exception holds a constraint in exactly the state the check is meant to rule out. The check should test the incoming parameter, and the field should be assigned only once the check passes. That way a rejected call leaves the object unchanged, which matches the comment's claim that it applies the same rule as the constructor.

The bigger problem is in the filter-expression builder. For the TIME and DATE_AND_TIME_FORMAT branches, for operators 0 ([,)), 1 (NOT [,)), 9 (>) and 12 (<=), it moves a Calendar forward one second to get the exclusive upper bound, using calendar.roll(Calendar.SECOND, true). roll changes one field without carrying into the larger fields. At second 59 it goes to second 0 of the same minute, so the "upper" bound lands 59 seconds before the lower one. A [,) range then matches nothing, and > or <= comparisons land on the wrong side. The comment says the ranges should cover a single second, and that only works if the minute, hour and day carry over. Calendar.add(Calendar.SECOND, 1) does this. I'll change all eight call sites the same way, and leave the surrounding StringBuilder output alone.

I could instead skip the Calendar and add 1000 to the millisecond value, since the result is divided by 1000 anyway. But the code already builds calendar from tmp and reads calendar.getTime(). Keeping the Calendar and swapping roll for add is the smallest change and keeps both branches alike. It also leaves alone whatever time zone or truncation the calendar setup does before these cases, which I shouldn't disturb without reading that code more closely.

The regex suffix helper builds an optional "(\.[0-9]+)?" group once per level of depth. Today it appends "$" only inside the depth > 0 branch. For depth 0, or a negative depth other than -1, the suffix comes back empty, so the pattern has no end anchor and a value like "1.2" also matches "1.2.3" and its children. For depth 0 the sensible meaning is "this value only", so the anchor should always be appended. Moving the append out of the if block does that, and for depth > 0 the output is the same as before. I'll rewrite the comment to say these depths now return just the end anchor. The comment implies -1 is handled differently, probably by the caller or an earlier branch. I still need to check where that is, so the unbounded case doesn't suddenly gain an anchor. Callers that concatenate this suffix might also add their own "$". I should check that, though a doubled "$" would still match the same strings.

Edge cases for the seconds fix: second 59 at the end of a minute, at the end of an hour, and at midnight on the last day of a month or year, where roll and add give very different bounds. Also a daylight-saving change, where add moves the actual instant forward and roll may not. For setNegate, the cases are a Date value with true, a Date value with false (which must still work), and non-Date values with either flag.

Tests should pin down four things. setNegate(true) on a Date constraint throws and getNegate-style state stays false afterwards. For a time of hh:mm:59, each of the four operators in both time branches produces an upper bound of the next minute's second 0, in epoch seconds. A depth 0 suffix is exactly "$", and a positive depth still ends in "$" after its groups. One test with a full date rollover, such as December 31 at 23:59:59, would show add carrying into the year.